The play/pause handler in the music demo still looks up the play button through the demo screen's old cached-view accessor, which is being renamed. It needs to use the screen's current lookup so the app builds and the button icon keeps toggling.

Right now PlayPauseListener calls demo.findCachedViewById(ViewIds.play_song) twice. The pause branch uses it to set play_black. The play branch uses it to set pause, after creating a MediaPlayer from uri and starting seek bar updates when none exists. The demo host's accessor is probably now getCachedView, so the old call no longer lines up with it. StopListener reads the same play_song view and needs the same switch. The tile listeners use a different host, the game, whose accessor becomes findCachedView. So I can't apply one blanket rename across every listener. Each call has to follow its own host.

I am only changing the lookup call. The ImageView cast, the drawable choices, the null checks around getMediaPlayer, and the order of start and pause all stay as they are. The new accessor probably has to return the same cached view for ViewIds.play_song, or the cast could fail or the icon could land on the wrong widget; that still needs a look in the host. A test should click once with no player and expect the pause icon and a started player. A second click should leave play_black showing.